When the server answers the second-password step with an error reply (R01), the app never tells the user. The error is handled as if it were a password challenge, so the TOPTRADER_ERROR broadcast with the error code and message is never sent. Errors on this step should be reported the same way as errors elsewhere in the trading service. The service should also reset its login state consistently with the session-info handler.

In SecondPasswordCallback, onData sends the TOPTRADER_ERROR broadcast for a Response, and onSuccess treats any Response as a Challenge: it encrypts the stored password with the key and value and sends a follow-up request. Error replies (R01) are delivered to onSuccess, not onData. So the error branch never runs, and an error Response gets cast to Challenge, which probably throws or builds a bogus request. The fix is a guard at the top of onSuccess: if the object is a Response whose isError() is true, pass it to onData and return. The same guard has to go into ChangePasswordCallback, TopTraderOrderCallback, TradingDataCallback, PositionCallback, SessionInfoHandler and OrderSubmitHandler, because each has the same flaw. Forwarding keeps a single error path and avoids a second copy of the broadcast code.

Once the error path actually runs, what it does matters. Today it closes the connection and calls clearSession. SessionInfoHandler is moving to clearing service.loginInfo and calling TradingService.disableKeepAlive(), so I match that here. The Response and cipher APIs are also being renamed across the package: getCode becomes getErrorCode, and CryptoUtils becomes PasswordCipher.

A test should check three things. An error Response given to onSuccess produces exactly one TOPTRADER_ERROR broadcast with the right code and message, and loginInfo ends up null. A non-error challenge still leads to the encrypted follow-up request.